The temperature-to-text switch in GTemUtils matches on literal numbers 0 through 6 and relies on a comment to keep them equal to the status constants. If a constant's value ever changes, the labels silently drift. The switch should follow the constants directly so the two cannot get out of sync.

Right now the method gets a status from JudgeTem(temp) and switches on it with hard-coded cases 0 to 6, mapping each to a Chinese label from "正常" through "无效". The only link between those literals and the class's status constants is a comment saying they must stay equal. Nothing enforces that. If someone renumbers a constant, or inserts a new status, the labels go wrong with no compiler warning. I'll switch on the named constants ZHENGCHANG, DIRE, ZHONGDURE, GAORE, CHAOGAORE, PIANDI and WUXIAO instead, and drop the comment because it no longer says anything the code doesn't.

Using these names as case labels only compiles if they are compile-time constants, which probably means static final int. I should confirm that in the declarations above. The behaviour for every current value should stay the same, and a status outside these cases still leaves temText null. A test should feed one temperature per band and check each label, so it catches any constant whose value isn't the number the old literal assumed.